When the saved key pair file exists but reading it fails while the object stream is being set up, for example because the file is empty or corrupt, the underlying file handle is never closed. That leaks a file descriptor. The file should always be closed, whether or not the read succeeds.

Right now `KeyGenerator` builds the reader inline as `new ObjectInputStream(new FileInputStream(file))`. If the `ObjectInputStream` constructor throws, which it can while reading the stream header of a truncated or non-serialized file, then `is` stays null. The finally block only closes `is`, so the inner `FileInputStream` is never referenced again and its handle stays open until garbage collection. The exception is caught and printed, and `keyPair` stays null, so callers never notice the leak.

I'll keep the `FileInputStream` in its own local `fis` and extend the finally block. If `is` exists I close it, which also closes `fis`. Otherwise, if `fis` was opened, I close it directly, with the same print-and-continue handling for `IOException`. Try-with-resources would be tidier, but keeping the explicit finally matches the existing style of this method. A test should point the loader at an empty file and check that it returns null and that the file handle is released.